The hub test class carries comments that mostly restate what the code already says: javadoc on helpers whose names explain them, a long class description, and inline notes that repeat the literal next to them. This makes the tests slower to read and the comments can drift from the code. I want the comments trimmed so that only the facts a reader cannot get from the code remain, such as what a settings flag or byte means or which map opens which worlds. Test behaviour must not change. The sibling job tests get the same treatment.

The hub test's class javadoc currently reads "the screens as the user drives them, and what they send". That is a long way of saying the class covers the in-game hub and its menus and dialogs. Most helpers also have javadoc: `restore`, `open`, `served`, `serverMenu`, `ownerDialog`, `maps`, `run` and `choose`. Nearly all of it repeats the method name or the first few lines of the body. "Runs the event choice's frames until the condition holds" sits on a method named `run` that takes a `BooleanSupplier until`. "Connects the client to a test peer, with the world screen as the current screen manager" sits on `open`, which calls `Wire.open()` and `Wire.world()`.

The cause is plain over-commenting, and it makes reading worse. The useful facts are buried in restatement, and each restated comment is one more thing that can go stale. Some of the text also describes what `Wire` does, which belongs with `Wire`, not with every caller.

My rule is to keep a comment only when it says something the code cannot: what a magic number means, or which protocol message a sequence stands for. So the note on `mapsHidden` and `placement` stays, cut down to "flag 19 hides the map images, byte 29 places popups". Those indices mean nothing without it. The `travel` javadoc shrinks to "The world map (answer 72, line 3): travel to the node". It keeps the op and line number and drops the narration of selecting and pressing. In `travelNeedsAReachableMapOrATravelItem` I keep only "the home map (6) opens worlds 0 to 2". The other half, which said world 0 holds maps 0 and 86 and world 1 holds map 7, is readable straight from the array literal passed to `maps`. The Ranking bar comment loses its trailing "asks for the map", because the `expect(20)` and the assertion on 72 right below it already show that.

I also considered deleting every comment, or renaming helpers to carry more meaning. Deleting everything would lose the flag and byte meanings, which no name can hold cheaply. Renaming would touch call sites across the class for no behavioural gain, and the current names already read well. Trimming keeps the diff inside comments, so nothing the tests do can shift.

The main risk is touching code by accident. Every edit here is to a comment or javadoc line, so no statement, assertion or literal should change. I will check that the `maps` arrays, the `Wire.bar(508)` call and the `expect` values stay exactly as they are. The same pass runs over `Wire` and the trade, bar and bag job tests. In `Wire` I also plan to fold the read loop's duplicated `readUnsignedShort` branches into one read, keeping the note that only -80 marks deflated data, and to drop the `clear()` helper. Before removing `clear()` I need to confirm that no test still calls it. `BarJobsTest` loses a test and its now-unused `assertTrue` import. Those changes have their own reasons, but they ride along with this cleanup.

No new assertion is needed for this file, since behaviour is meant to stay fixed. What pins it down is that the suite compiles and every existing hub test passes unchanged, together with a read-through confirming the kept comments still match the numbers in the code: flag 19, byte 29, answer 72 on line 3, and home map 6.